In GoodsErrorMapper's ServerError branch, the line that picks the placeholder item carries redundant Object casts on both arms of the conditional. That makes it long and noisy. It should be simplified for readability, with the same behavior: code -9901 yields the retry item, and anything else yields the network-error placeholder.

Right now the ServerError branch checks getErrorCode() against -9901. It casts both a new UserEmptyRetryItem and a new EmptyPlaceholderItem (the search-goods drawable with the lanbevio_net_error_desc string) to Object before assigning the result to an Object local. That local then goes into CollectionsKt.mutableListOf. The casts add nothing. The declared type is already Object, and because the two arms are unrelated reference types, the ternary resolves to a common reference supertype that assigns to Object without help. Each cast also wraps its expression in parentheses, which makes the already long line harder to read.

I'll drop the casts and their parentheses and leave the condition, constructor arguments and list building exactly as they are. I don't see a need to widen this into splitting the branch into an if/else. The existing comment already explains the rule, and the one-line conditional reads fine once the noise is gone. Nothing else in the mapper or its callers should need to change. A test should pin down that a ServerError with code -9901 maps to a single UserEmptyRetryItem, and that any other code maps to a single EmptyPlaceholderItem.